TitleBarShippingToggle no longer fits the current component APIs, and neither does its preview. The toggle is placed in the bar's actions slot instead of the title slot. It also calls ShippingTypeToggle and SliceIcon with parameter names those components do not accept. The preview builds its icon through an ActionIcon.Back shortcut. The bar should show the toggle as its title, compile against the current signatures, and keep its preview working.

Right now TitleBarShippingToggle passes the ShippingTypeToggle into BaseTitleBar's actions lambda and calls it with type and onTypeChange. It also hands the right icon to SliceIcon as drawableRes. Those names don't line up with the rest of the library, which is converging on a single SliceIcon signature: resId, size, contentDescription, tint. TitleBarModal, Badge, TabBarIcon and the dialog title all use those names. TitleBarShopLogo shows BaseTitleBar's slots as actionLeft, title and actionRight. So the toggle belongs in title, since it is the bar's central element. I'll use ShippingTypeToggle's defaultCheckedItem and onCheckedChange parameters instead of the older names. I'll keep the mapping from this composable's own checkedItem and onCheckedChange, so callers see no API change.

The preview uses ActionIcon.Back, which the other previews don't use. They build a plain ActionIcon with drawableRes, contentDescription and onClick. I'll do the same here with R.drawable.ic_back and an empty contentDescription, which means importing the library's R. The tint stays contentColor, so the icon still follows the bar colour. A preview or screenshot check should confirm that the toggle renders in the title position and that the right icon is tinted with contentColor.